The audio cache services each carry their own copy of the same plumbing. AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline. The updater, the saver and the loader each open the cache file in app storage, stream the map into or out of it, and close the stream by hand. The copies can drift apart, and they clutter the services' real logic. Reading and writing a map to a named file should be one operation on the map, and the notification should be built in one place.

Today AudioCacheUpdater's onHandleIntent builds a NotificationCompat with the "audio_cache" channel, the sync icon and the service category, and AudioCacheSaver builds exactly the same one. When no map is registered for the file, the updater calls openFileInput, hands the stream to AudioCacheMap.read and closes it in a finally. It then does the same with openFileOutput and AudioCacheMap.write. The loader and saver repeat those open/close blocks. The map's stream methods also leave closing to the caller, and write only flushes.

I'll turn AudioCacheMap's read and write into load(Context, filename) and save(Context, filename). These open the app-storage file themselves and close the data stream in a finally; closing also flushes the buffered output. The file format stays the same. I prefer this to a shared helper in one of the services because the map already owns the format, and every caller passes a Context it already has. The notification moves to a static workingNotification(Context) on AudioCacheSaver, which the updater calls. Once all three callers go through the map, the updater no longer needs its Context, NotificationCompat, InputStream and OutputStream imports.

Callers must see the same exceptions as before. The loader relies on FileNotFoundException to report FILE_NOT_FOUND, and openFileInput still throws it from inside load, so I'll note that in load's doc. The updater's catch of IOException still sets result to "ERROR". Tests should pin down that a map the updater marks as downloaded round-trips through save and load, and that a missing file still makes the loader report FILE_NOT_FOUND.